The home screen view model no longer builds against the current versions of the libraries it uses. The account-management service, client-support chat options, loyalty config, analytics, bug tracker, config manager and members-access state have all changed their APIs. The screen must compile again and behave as before: the side menu rebuilds when the user type or the account list changes, the exposure gate still guards trading central and discover, deposit analytics are still recorded, and chat works before and after login. The view model must also stay free of observers that outlive it.

Today HomeScreenVM gets its user model from UserModel.typeLiveValue and registers userModelObserver on typeLiveRx with observeForever. onCleared has to remove that observer by hand. Account-list changes come from manageAccountsService.observeUserModel() through mapOptional. The exposure checks call getAccountExposures(), pass liveAccountModel.id and compare against configManager.featureFlag.threshold(). Analytics use AnalyticsBundle() with sendEvent. The view model depends on the concrete LoyaltyConfigImpl. None of these match what the surrounding modules now expose, and the eligibility subscription uses an operator called p whose meaning is unclear. I'm replacing it with a plain observeOn(uiScheduler).

For user-type changes I'm moving off the forever LiveData observer and onto the Rx stream UserModel.getTypeLive(). I observe it on uiScheduler and add it to the existing disposables, which onCleared already clears. That removes the manual removeObserver step and the leak that comes with forgetting it. Everything now ends in one place. The stream probably emits the current type first, so the menu is built at start-up as before. The skip(1) on the account-list stream still depends on that. The comment above it still names userModelObserver, so I need to reword it. The userModel property now comes from userManager.loggedInUserModel!!, lazily. The !! throws if nobody is logged in on first read. Its doc comment says the first read is the first line of init, but init now starts with getTypeLive, so I should check where the first read really happens and confirm a user is always present there.

The account-list subscription now reads manageAccountsService.serviceState and uses mapNotNull with the userModel extension. It keeps distinctUntilChanged on userAccounts and skip(1), so only a real account-list change rebuilds the menu. The exposure gate takes manageAccountsService.financials and liveAccountModel.accountId.toLong(), and compares against configManager.minimumDeposit. The comparison stays strict. Both trading central and discover still fetch exposures before the logged-in and live-account checks, and they return early with no output when either check fails.

Several smaller pieces follow the API changes:
- Analytics events go through logEvent with AnalyticsBundle(null), and discover still reports twice.
- BugTracker is reached through getInstance().
- MembersAccessState.Visible now takes lock and userBrand.
- chatOptions is typed as ClientSupportIMChatOptionsImpl. openChat calls onClickPostLoginChatOptions.
- The view model forwards onClickPreloginButton to the delegate, like openOption and onOptionSelected already are.
- loyaltyConfig becomes the LoyaltyConfig interface, so the injection binding must exist.
- navigationView becomes public, probably because a caller now reads it directly.
- The bare companion object gets empty braces.

I considered keeping the LiveData path and just swapping the accessor. Each new observer would again need pairing in onCleared, though, and the Rx stream fits the disposables the class already manages. The landing page and switch-account view models are moving to serviceState and the userModel extension too, so staying consistent with them avoids mixed patterns.

Tests should pin down several things. A user-type emission rebuilds the menu. The first account-list emission is dropped and later ones only count when userAccounts differ. onCleared disposes the subscriptions. The exposure boundary matters: just below minimumDeposit the non-eligibility sheet appears, and at minimumDeposit the calendar or discover opens. With no logged-in user or no live account, neither action emits output. startDeposit records entry_point, and onClickPreloginButton reaches the delegate with its arguments unchanged.